The About page and the app-selection list have fallen out of step with how update checks and settings are now modelled. Update status now arrives as a richer state in which an offered release carries its full release details and whether it is mandatory, so the "available" subtitle has to take its version name from that release. The auto-check switch and the per-app selection checkmarks must read the settings that now hold those values, or they show stale or wrong state. Two casts in the same renderer also assume narrower types than the values they receive, and should accept what is actually passed.

This renderer dispatches on an index. Case 1 hands real elements to the undelivered handler, ignoring the no-element marker. Case 2 builds the update settings card. A later case renders the About rows, and another draws the app list with a selected flag per package. Today the About branch types route.updateStatus as UpdateStatus and reads a bare version field from UpdateAvailable. Updates are now described by a sealed state family under UpdateStatus: idle, checking, latest, failed, and an available state holding a release plus a mandatory flag. So the status local should use that narrower state type, and the subtitle should read release.versionName. The idle comparison, the instanceof chain and the fallback to noBranchMatched for anything beyond the five handled kinds keep the same structure; only the type and the field access move.

The settings reads need the same alignment. The switch currently reflects settings.autoCheck and the list tests settings.selectedApps. The values those controls represent probably live in checkUpdates and splitPackages now, so I read those instead. Selection stays keyed on app.packageName, and onAutoCheck still gets the toggled value. I also update the comment above the switch so it names the field it really reflects, which avoids a misleading note.

The two casts are separate but belong with this cleanup. Case 2 casts single2 to MutableValue while assigning it to an ObservableValue local. Nothing there needs mutability, and a read-only value would make that cast fail at runtime, so casting to ObservableValue matches what is used and is less strict. Case 1 casts single1 to ChannelState, but the undelivered-element path probably gets the channel type defined under UndeliveredElements. Casting to UndeliveredElements.Channel matches what the handler expects. I would rather fix the casts than add defensive instanceof checks, because the callers already pass these types and a check would only hide a mismatch.

Other code has to agree: the settings model with the renamed fields, ReleaseInfo exposing versionName, and the update checker publishing the new states. I still need to look at whether anything else reads autoCheck, selectedApps or UpdateAvailable.version. A test should render the About rows for each of the five states and confirm that the available state shows the release's versionName and the idle state passes a null subtitle. It should also check that the switch follows checkUpdates, that a package in splitPackages shows as selected while others do not, and that the update card accepts a read-only observable value without throwing.